The rule for where a strip image starts horizontally is written out twice: once in the strip painter and once in the band-drag mouse action. Strips without an RF zero marker start at the left, and the rest are aligned to the subtest's largest z offset. The two copies can drift apart, and if they do, dragged band positions no longer match the drawn image. The rule should have one owner that both places use.

Today the painter's paint path computes the offset inline. It looks up zOffsetByStrip for the strip, uses 0 when there is no entry, and otherwise uses maxZ minus that z offset. BandDragAction does the same sum through getZOffset to get defaultZ, and then uses defaultZ to turn a mouse x into an image coordinate. Both copies match now, but they are duplicates. Any change to the alignment rule, such as how a missing marker is handled, would have to be made twice, and the drag mapping would silently break if someone missed one.

I'll add a public getDrawOffset(strip, maxZ) on StripCellPainter that holds the rule and its explanation. I'll call it from paint and from BandDragAction. That is better than having the action call getZOffset and do the sum itself, because the painter owns the drawing geometry. maxZ is an Integer. It is only unboxed when the strip has an offset, so a strip without one still gets 0 even if maxZ is null, the same as before. A test should check that a strip without a z offset returns 0, that a strip with one returns maxZ minus its offset, and that the drag mapping still matches what the painter draws.